In the in-app web view, when a page's file input opens the permission notice and the user presses Cancel, the page never receives an answer to its file request. It then stays stuck and cannot open the file picker again until the screen is reloaded. Cancelling the notice should tell the page that no file was chosen, so that the user can try again right away.

In BaseTenCentWebViewActivity, onShowFileChooser stores the page's callback in mFilePathCallback and shows a FactorySettingDialog as a permission notice. Its confirm path goes on to uploadPicture(), which probably answers the callback later. The dialog's cancel button only calls dismiss(), so nothing answers the callback and the page waits forever. The web view probably won't start a new chooser while the old one is still open.

I'll change mTvCancel so it calls cancel() instead of dismiss(). That fires the dialog's cancel listener, the same path that back-press and outside-tap dismissals already go through. It's also better than wiring callback logic into the generic dialog. In the activity I'll attach setOnCancelListener. It calls mFilePathCallback?.onReceiveValue(null) and then clears the field, so a stale callback can't be answered twice. Confirm still calls dismiss(), so the upload path is unaffected. I should still check whether other users of FactorySettingDialog rely on Cancel not triggering their cancel listeners. The test sets up the activity under Robolectric and calls onShowFileChooser on the web view's chrome client. It then clicks mTvCancel on the latest dialog, idles the main looper, and asserts that the callback was invoked.